DateUtils.getNowHHMM() returns a malformed time string today. It gives the 12-hour value with no padding, so 14:05 comes out as "2:5". It should return a proper 24-hour "HH:MM" string such as "14:05", so that times display correctly and compare or sort as expected.

Right now getNowHHMM() joins Calendar.HOUR and Calendar.MINUTE with a colon. HOUR is the 12-hour field (0–11), so afternoon times fold back onto morning ones and noon reads as 0. Neither value is padded, so single-digit hours and minutes lose their leading zero. The comment above the method already calls this out with 14:05 becoming "2:5". The method name promises HHMM, so I'm reading from HOUR_OF_DAY instead and padding both fields to two digits.

I'm using String.format with "%02d:%02d" rather than a SimpleDateFormat, since it is one line and matches the two Calendar reads already there. I pass Locale.US so the digits stay ASCII on devices whose locale formats numbers differently. I'll update the comment to describe the new behaviour. Callers that parse or display this string should probably be checked, since midnight now reads "00:xx" and afternoon hours run up to 23. A test should fix a calendar time and check edge values: 00:00, 09:05, 12:00, 14:05 and 23:59.